The map DI module in the delivery communicator app will not resolve its imports. EmptyList, Kind and Module are pulled from short package names (df, sj, wj) that do not match the real library classes. Point them at the proper Kotlin and Koin packages so the module compiles against the real dependencies.

The map DI module builds Koin definitions using EmptyList, Kind and Module. Today it imports them from df, sj and wj. These short package names do not match where those types actually live. EmptyList belongs to kotlin.collections, Kind to org.koin.core.definition, and Module to org.koin.core.module. I'll change the imports to those fully qualified packages and leave the rest of the file's logic untouched. Adding aliases or wrapper types under the short packages would only hide the mismatch. The sibling module file that declares the map factories imports wj.Module too, so it needs the same Module fix.

Some imports still need a look. zj.Qualifiers and androidx.activity.ModuleDsl probably have the same problem, and other files across the project may import from the short packages as well. Those should be handled consistently, or in a follow-up. The real check is that the module compiles. A test that starts Koin with this module and resolves the map use cases, such as LoadActiveOrderMapUseCase and UpdateOrderMapUseCase, would confirm the definitions still register correctly.